Screen tests keep writing the same boilerplate: they show text through a static helper that takes the app, and they save by clicking the save-button string and then the OK string. That makes the tests noisy and uneven. I want the tests to read as short calls on the app driver.

Today this test checks screen text with Pat.assertShows(app, ...). To save, it clicks app.activity.getString(R.string.btn_save) and then app.activity.getString(R.string.common_ok). The same pattern repeats across the WMS and shop tests, sometimes with btn_trans instead of btn_save. It sometimes sits after closeDialogs() or type(...) in a fluent chain. So the driver object should own both jobs: an assertShows(text) method, and a confirm(resId) method that clicks the button for a string resource and then the OK in the dialog that follows. The rest stays the same: scanning, the waybill assertion, and the data-transmission send and check of bills. Every chain that now ends in the two clicks has to work with confirm in its place. That means confirm should return the driver, like click does.

I could keep a static Pat helper for the dialog as well, but methods on the driver chain more cleanly, and ShopRfid.assertShows folds into the same method. Once the callers are moved, Pat.assertShows and ShopRfid.assertShows probably have no users left and still need a look. The tests themselves pin the behaviour. After confirm, "저장이 완료되었습니다." must still show, and the sent bills must match what they were before the change.